Several click handlers and observers build simple strings, such as analytics event names and titles, by chaining calls on a LogStringUtils/StringHelpers builder helper. This is noisy for what is plain concatenation. They should be rewritten as ordinary Kotlin string expressions that produce the same text, and the helper imports dropped.

In CreatorItemClickListener, the custom-edit branch sets bean.title by starting a LogStringUtils builder with an empty string, appending item.customTagLimit and then the full-width '）', and calling toString. That is just the value followed by a closing bracket. A string template, "${item.customTagLimit}）", says the same thing directly. Once that call is gone, nothing else in this file probably uses LogStringUtils, so the import can go. I'm doing the same in the sibling classes: CreationResultObserver, DetailResultObserver, CreationClickListener, ItemClickHandler and UiCallbackHandler's onInit. Keeping the helper and only tidying the call sites would leave the extra dependency in place for no gain.

The one behavior to watch is null. If customTagLimit is nullable, both the builder's append and the template probably render it as "null". That should be confirmed against the helper's append, though, in case it treats null differently. A test should check that the custom-edit CreatorDetailBean's title is the limit value followed by '）', and that the other fields on the bean are unchanged.